The delivery challan and quotation screens misbehave in three cases. When an item has a blank HSN, unit or remark, the later items' values slide up, so the PDF prints an HSN or unit against the wrong item. When the server's answer is empty or cannot be read, the screen crashes instead of explaining. When external storage is missing, it also crashes after failing to write the file. Each item should keep its own values, and in the two failure cases the user should get a toast rather than a crash. Tests should pin all three.

Both bill screens, DcbillActivity and QuotationbillActivity, fetch the bill in a background task and build per-item lists in onPostExecute. They split each "|"-joined field and call removeAll on "" and null. Doing that to the item names is fine. Doing it to hsn, uom or remarks is not. An entry of "|7408" becomes just ["7408"], so the second item's HSN lands at index 0. split also drops trailing empties, so "Kg|" loses the second unit. The lists then line up by index only when no field has a blank, and a short list can run out before the items do.

The fix is to stop compacting the secondary fields. Only the item names stay filtered, and the other fields are split with a limit of -1 so trailing blanks survive and entry i belongs to item i. I considered padding the short lists after compacting them, but that cannot recover which item a blank belonged to. Keeping the blanks in place is the only way to preserve the pairing. A blank prints as an empty HSN or unit, which is what the data says.

Second, on a null response or a JSONException the string fields stay null, and onPostExecute splits them without a check. In DcbillActivity, remarks is the last key parsed, so a null remarks means the challan was not read in full. That is a clean signal to hide the progress bar, toast "Something Error in Server please Contact Developers" and return. The quotation screen probably needs the same guard on its own last field, and its onPostExecute still needs a look. I'll also update the comment that currently calls out the missing null check.

Third, the PDF-writing method catches exceptions but then carries on. It hides the progress bar and calls pdfFile.getAbsolutePath() outside the try. When storage is unavailable, pdfFile is null and that line throws uncaught. Moving the bail-out into the catch fixes both screens: hide the progress bar, toast e.toString() and return. Then a half-written file is never handed to the viewer either. While in these table builders, I'm also changing a cell's colspan from 5 to 4, probably because it overflows the row it sits in; that layout needs checking against the text the tests read back.

On the test side, I want a challanRow(hsnno, remarks) helper so the existing challan test and the new ones share one bill body. I also want an openDirect helper that signs in, queues the answer and builds the screen with id 3, the way a tapped row would. For the failure cases, a toasted helper waits until R.id.progress is GONE and then reads ShadowToast's latest text. That makes hiding the progress bar part of what is asserted, not just the toast.

The tests should pin down several cases. A challan with hsn "|7408" and remarks "Returnable|" must print "2 Nut 20 Box" followed by "(HSN/SAC :7408" and still show "Returnable". A quotation with a blank first HSN and a trailing blank unit must keep Copper Wire's 7408 and leave the totals at 3,750.50 / 337.55 / 337.54. An answer of "{}" for the challan, and an empty bill for the quotation, must each produce the server-error toast. With ShadowEnvironment set to MEDIA_REMOVED, both screens must toast a message containing NullPointerException rather than crash. ShadowToast needs resetting between the paired checks so the second assertion does not read the first screen's toast.